Tracks in the audio player always restart from the beginning instead of resuming where they were paused or left. Non-live tracks should keep their position, and the long-press menu should offer resetting it only when one is kept. Live streams keep none.

Today `CacheTest` has a private `offers` helper. It long-presses a row through `TrackInfoTest.longPress` and searches the menu with `TrackInfoTest.find` for an item of the given group. It then dismisses the dialog and reports whether the item was found. The playback tests for resumed positions need exactly this check. They must confirm that the reset-track-data group is offered for the paused sample but not for the live stream, and that it disappears after a reset. Copying the body into `PlaybackTest` would duplicate it, so I'm moving it into `TrackInfoTest` as a static method next to `longPress` and `find`, taking the activity as a parameter.

In `CacheTest`, `offers` keeps its signature and only delegates, so its callers stay untouched. The `AlertDialog` import is probably unused after this, but I should confirm nothing else in the file still needs it before dropping it. The shared helper has to keep dismissing the menu. The playback test calls it several times in a row, and a dialog left open would break the next long press. In that test I want to pin down the positions: the sample resumes between 5000 and 6000 ms after a 5000 ms step, starts under 1000 ms after a reset, and has its kept progress set back to 0 when it ends.